When a disease article's request fails outright, for example because the server answers with an error, the content screen keeps its spinner forever and never offers the no-internet view with its retry button. Retrying also skips the locale step that the first load performs. Separately, article descriptions can still show double blank lines after the clean-up meant to collapse them. A failed load should end in the no-internet view, and descriptions should never keep stacked blank lines.

In ContentActivity the request callback has an empty onFailure, so only an empty response reaches onJsonEmpty, which shows NoInternet and hides the wait card. A server error or an unreachable host leaves the spinner spinning. I'll have onFailure call onJsonEmpty, so both paths end the same way, and correct the comment there to match. The retry listener inflates the layout again and says it repeats onCreate, but it never calls checkLocale. I'll call it right after the toolbar is set up, leaving the store link's listener as the only step retry still skips, and say so in the comment. A test should pin the failure path: a 500 from the server must end with NoInternet visible on the content screen.

The description clean-up builds a Matcher once on the original s1 and replaces every occurrence of each matched group in s1. Because the matcher keeps walking the original string, an earlier replacement can shorten a later, longer run, for example turn three newlines into two. That run no longer matches its original text, so the replace does nothing and a blank line survives. I'll rebuild the matcher on the new s1 after each replacement rather than loop until nothing changes some other way. The loop still ends because every match is at least two characters and becomes one, so s1 strictly shrinks.